The handler still passes a bare 0 as the mode flag to `context.getDir`. This happens when it builds the dex class loader for the CIT URL permission check, on both the newer and the older device branches. A reader has to know that 0 means private mode. The wanted outcome is for the call to state its intent through the framework's named mode, with the same behaviour as before. The same cleanup belongs in the other handler that opens shared preferences with a raw 0.

Right now, when `deviceVersion >= 13`, the code builds a `DexClassLoader` over the MiuiCit APK under /product. Otherwise it uses the Cit APK under /system. In both cases the optimized-output directory comes from `context.getDir("Apk", 0)`, and the loader's parent is `cls.getClassLoader()`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already right. The problem is only readability, and a reviewer might wonder whether 0 was meant as some other flag. I'll use the named constant in both branches. I won't pull the shared directory lookup into a local or helper, even though the two branches clearly repeat it. That refactor would widen a change that should be purely mechanical and easy to check.

No edge cases change. The directory name, the APK paths, the class `com.miui.cit.UrlPermissionCheck`, and the reflective `UrlCheck` call all stay as they are. I need to check that `Context` is imported in this file, since the code so far only uses the `context` instance. The same substitution goes into the handler that calls `getSharedPreferences("catch_log", 0)`. A test doesn't add much here. At most it should confirm that `getDir` still receives mode 0 for "Apk" on both version paths.